The news subject presenter, like several sibling presenters, overrides methods under names its contract no longer declares. Because of that the override declarations fail and the module does not build. The implementation's method names should match its contract so it compiles and views can reach it through the interface. What each method actually does, including its requests, database writes and error handling, must stay exactly as it is.

Today NewsSubjectImpl overrides insertReadRecord, newsDetail, sectionNewsList and collectNews. The contract presenter interface probably declares loadArticle, loadSubject, loadSubjectPageRange and loadSubjectPage, the way NewsAtlasContract already declares loadNewsDetail and loadNewsComments. Each `override` therefore has nothing to override. I could rename the contract back instead, but views probably call through the contract names, so renaming the four implementation methods touches the least code. The bodies stay untouched: the Single that inserts the ArticleModel, the getNewsDetail mapping, the sectionNewsList paging, and collectNews with its rule that a failure on page 0 shows the empty state and a later page shows the fail state.

Some new names fit the behaviour poorly. loadArticle writes a read record, and loadSubjectPage calls collectNews. The doc comments already describe what really happens, so I keep them and don't add meaning to the names. NewsAtlasImpl and VideoDetailImpl need the same alignment. VideoDetailImpl's submitComment takes an Int, a String and an Int, while its contract declares an Int id and different parameter roles, so that one still needs a look. A test should confirm the module compiles and each renamed method still hits the same endpoint with the same page-0 and later-page outcomes.